The exam adapter no longer compiles. The exam feature flags now live in a different package, and the checkbox scoring helper's method that builds the scoring-rule label has a new name. The adapter needs to build again and keep showing the multi-select scoring rule under each question.

The adapter imports ExamFeature from the feature package. For multi-select items that show the scoring-rule row, it fills scoringRuleText from CheckboxScoreUtil.getScoringRuleText(item). Both references are now stale. ExamFeature has moved to the exam package, as the question-setup fragment's import also shows. The scoring helper now exposes the label as getScoringRulesText. I am following those moves rather than adding a shim or alias in the old locations, because the other callers are being updated the same way.

No behaviour should change. The row is still hidden in the GONE branch and shown with the returned text otherwise. The helper's output may differ, since ScoringConfig's fields became public along with it, so I still need to check getScoringRulesText. A test should bind a multi-select item with partial scoring and one without. It should assert the visibility of scoringRuleText and the text it displays. I also need to search the project for any remaining references to feature.ExamFeature.